Every caller that submits a request through BbmApplication.getAdsModel() has to cast the result to BbmdsModel first. The casts are noise, and each one is a spot where a wrong type would only fail at runtime. Callers should be able to call submit on the returned model directly.

In this task the pending-posts code builds deleteFilters and recipes, then calls submit twice on BbmApplication.getAdsModel(): once for a user batch request and once for a channel batch request. Both calls first cast to BbmdsModel, and the import exists only for those casts. The same cast shows up in many places, including listeners, dialogs, activities and conditions. So the cleaner fix is probably for getAdsModel to declare BbmdsModel as its return type. Adding a helper or keeping a shared cast would just move the noise somewhere else. I still need to confirm that getAdsModel's declaration carries that return type. Without it, dropping the casts won't compile.

Behaviour must not change. Both batch requests are still sent even when the lists are empty, and shouldEmitState is still set afterwards. Where a cast goes away and nothing else uses BbmdsModel, its import goes too. ConfirmActionDialogListener keeps a BbmdsModel local, so it keeps the type. Callers I can't see also need checking for the same cast. No new test is needed beyond the build succeeding and existing submit paths behaving as before.